The event VOD header icon does not build because it names the event detail activity's VOD action handler with a `$` in the type name, which the compiler does not resolve. It should use the normal nested type name so the view compiles and header taps still reach the handler.

Right now the view imports and casts to `EventDetailActivity$VodActionHandler`. In source, a nested type is named with a dot, so this probably doesn't resolve to the handler nested in `EventDetailActivity`, and the file fails to compile. Why the `$` form is here is unclear. The fix is to spell the type `EventDetailActivity.VodActionHandler` in the import, in the cast inside `clickListener`, and in the Javadoc so the comment matches the code. I am keeping the behaviour as it is: the listener is still cast, and `onVodClick` still receives `eventVod` and the "header" tag.

The sibling views, including the header, the link URL view and the radiko content view, have the same problem and are being fixed alongside. Some of them also reach the enclosing activity through `this$0` and are moved to an `outer` field. This file never touches the enclosing instance, so only the type name changes here. To check it, the module has to compile. A test should then confirm that a tap, after bind, calls `onVodClick` on a `VodActionHandler` with the bound `eventVod` and "header".